The tab bar has three robustness problems. Selecting a tab at an index equal to the number of tabs passes the range check when it should be rejected. Supplying fewer hover images than normal images crashes tab building. Reconfiguring the bar from pipe-delimited strings ignores the tab button text that was passed in. Tab setup should tolerate these inputs and apply every setting the caller supplies.

In setTab, the guard compares currentTab with getListLayoutName().size() using <=. That lets an index one past the last valid position through. The fix is to make the upper bound strict, so only 0 through size−1 are accepted. Out-of-range requests then fall through the guard as they already do for negative values.

In the image-building loop, hoverImgList.get(i) is called for every i below the normal list's size. The existing comment admits this throws IndexOutOfBoundsException when the hover list is shorter and that this overload doesn't catch it. Catching the exception would abort the remaining tabs. I'd rather bound-check and fall back to the normal image name for the missing hover entries, which keeps every tab built with a sensible pressed state.

In the string-based reconfiguration method, resources is split on "|" into the resource list, but tabButtonText, which is probably a parameter of the same method, is never applied. I'll split it the same way into setListTabButtonText. I'll guard it with TextUtils.isEmpty so an empty value leaves the current texts alone, before the views are nulled and initTabDesign rebuilds them.

Tests should check that setTab with index == size does nothing, that a shorter hover list builds all tabs without throwing, and that the new button texts show up after reconfiguration.